The "Rate us" button in the status-saver screen crashes the app on devices without a Play Store app, because nothing handles the market link. Users there should still reach the app's store listing, in the browser instead.

Right now the btnRateus case in SaveStatusActivity's click handler builds an ACTION_VIEW intent with a market://details?id= URI for our package and passes it straight to startActivity. The existing comment already admits the weakness. When no installed app claims the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes.

I could query the PackageManager first with resolveActivity and branch on the result. Catching ActivityNotFoundException around startActivity is simpler and covers the same case. In the catch I start a second ACTION_VIEW intent pointing at the Play Store web page for the same package id, and I add the ActivityNotFoundException import. I also update the comment to say the web page opens as the fallback. A device with no browser at all would still throw on that second call, and I am leaving that case alone. A test should pin down two things: with no handler for market://, the web details URL carrying getPackageName() gets launched, and with a handler present, only the market intent is started.